The out-of-credit and use-credit screens still wrap and unwrap the video through the old ParcelHelper utility, and OutOfCreditView is imported from a short, unqualified package. Move both to Parceler and the proper app package, so the video still passes reliably between screens.

OutOfCreditActivity reads the "video" extra as a Parcelable, unwraps it with ParcelHelper.unwrap, casts it to Video, and passes it to getViewModel().setVideo when it is not null. UseCreditFragment.newInstance wraps the video with ParcelHelper.wrap under the same "video" key. Both sides use the same helper today, so the round trip works. The problem is that I'm replacing ParcelHelper with org.parceler.Parcels. The wrapper type changes with that, and every producer and consumer of the "video" key has to move together. If one side still wraps with ParcelHelper while the other unwraps with Parcels, the cast or unwrap will probably fail at runtime.

So I switch the activity to Parcels.unwrap and the fragment to Parcels.wrap, and update the fragment's comment to match. I also point the OutOfCreditView import at com.cylara.nbctvapp.ui.outofcredit.view, since the activity implements that interface. The null checks stay as they are. I still need to check any other launchers of this activity for a leftover ParcelHelper. Video also probably needs a Parceler annotation. A test should launch the activity with a Parcels-wrapped Video and confirm the view model receives it.